The Robolectric UI tests for the lesson editor and the lesson screens share database state between test methods. Rows left behind by one test can show up in another, so results depend on execution order. Every test should start from an empty database and leave nothing behind.

Right now LessonEditActivityTest creates the activity and inspects its views, but nothing clears the stored lessons between methods. The editor works against persisted data, since it imports SaveService and Lesson. So whatever an earlier test saved probably survives into the next one. LessonScreensTest has the same exposure. Its search test expects exactly two matching rows, and its day and grid checks assume known contents, so stray rows make them flaky. I'm adding a reset through TestDatabase and annotating one method with both @Before and @After. That way a test starts clean even if a previous class forgot to clean up, and it leaves the database clean for whatever runs next.

I'm putting the hook in each test class rather than relying on a global runner change. That keeps each class self-contained. Once reloads produce fresh objects, comparing lessons by identity or by full equality gets fragile, so the screen tests should compare ids instead. The grid lookup should also ignore pager children that are not a GridTimetable. The tests should show that each method passes whether it runs alone or after the others.